In the match schedule DTO, the home and away enroll IDs should not be changeable once the object is built. Today any caller can overwrite either ID through a public setter, so a schedule row can silently point at the wrong enrollments. The IDs should be read-only, while the combine names stay editable.

MeMatchScheduleDto is a Serializable DTO. It exposes getters and public setters for HomeEnrollId and AwayEnrollId, and also for HomeCombineName and AwayCombineName. The enroll IDs identify which enrollments play the match, and nothing should reassign them after construction. The names are display data and can reasonably stay mutable. I'm removing setHomeEnrollId and setAwayEnrollId, keeping both getters, and leaving the name setters alone. I'm also dropping a stray blank line before the closing brace.

Some other code probably calls these setters, such as mappers, DAO row readers or tests. I need to search for every call and switch it to pass the IDs when the object is built. I also need to check whether a serialization or binding framework populates this class through setters. If it does, the IDs have to arrive another way, otherwise they would quietly stay 0. A test should build a schedule with known home and away IDs, read them back through the getters, and confirm that the combine names can still be set.